The data store's fields and methods carry names that say nothing about what they hold. A login lookup is called findGroup, and saving a login goes through insertRecord or insertRow. Callers are hard to read and easy to misuse. The store should use names that match the tables they touch, such as login info, assignments and class info, and behaviour should stay as it is.

In the login runnable, the code looks up the local account with userStore.findGroup. If the lookup returns null it calls insertRecord, otherwise insertRow with activity.account. That else branch is really an update of the existing login row, and "group", "record" and "row" hide that. The cause is in DataRepository, where the DAO fields are named bookDao, noteDao, groupDao and so on while holding LoginInfoDao, AssignmentDao and the rest.

I rename the fields after their DAO types and name the public methods after the entity. Here that gives findLoginInfo, insertLoginInfo and updateLoginInfo. The arguments and the null-check logic stay the same, so this is purely a rename. Every caller has to change with it: LoginActivity and SplashActivity use findGroup, the submit tasks use updateRows, which becomes updateAssignment, TeacherSelectListener uses updateMeta, which becomes updateClassInfo, and LoginTest uses findGroup and listReports. The existing login tests should keep passing under the new names, for example that the stored password for "stu1" is still "pass1".